The helper that gives a skill button's threshold is named as if it returned an unlock level, but it returns the skill's MP cost. Callers that compare the player's MP against it read misleadingly, and the button comments contradict each other. The name should state what the value is.

In PlayerCharacter, StoryGameView.getUnlockLevel(i) decides whether each inactive item button is enabled: it is enabled when getStats2().getMPValue() is at least that value. The same value is subtracted from MP when a skill is cast, and the cast is dropped if the result is negative. The helper itself returns AttrDatabase.loadSkillAttr(i + 6).getUseMpValue(), so it is an MP cost, not a level. I'll rename it to getSkillMpCost and update every caller: the three here, ItemButton, CooldownButton and StoryGameView. Behaviour should not change. The reason branch calls it through the world instance even though it is static; I'm leaving that form alone.

I'm renaming instead of adding a second wrapper, because two names for one value would keep the confusion alive. I'll fix the CooldownButton javadoc, which still says "coins". StoryGameView compares getLevel() against this cost. That comparison stays as it is, and its meaning still needs a separate look. A test should confirm that equal MP enables a button, and that MP one below the cost disables it and blocks the cast.